Several variables in the market list command executor have names that are cryptic or misleading. The static copy of the plugin is called `mainan`, and the page offset logic uses `oric` and `x`. The loop variable over offline players is `players` even though it holds one player. The rep counter is `newint`, and the rep listing variables are `replist` and `repl`. In the item-name helper, a plain substring parameter is called `regex`. These names make the code harder to read and review. I want clearer names, with behaviour, messages and command handling left exactly as they are.

The executor holds the plugin twice: an instance field `main` and a static field `mainan`. The static field exists so the static `weeklyClearing` can reach the server and message online players. The name `mainan` says nothing about that. Renaming it `staticMain` makes clear it is the static copy. The constructor assignment, the use in `weeklyClearing` and the Javadoc that says `s` and the plugin field must be set by construction all need the new name. The other `mainan` comment already calls it a static copy, so only these spots change.

The offline-player lookup appears in five places: the two `args[2]` branches around the middle of onCommand, the buyplayer/bp and sellplayer/sp branches, and listplayer/lp, which matches against `args[1]`. Each loop names its element `players`. That plural suggests a collection, when it is one `OfflinePlayer` compared case-insensitively against the argument. I will rename it `offplayer` in all five so they stay alike. The last-match-wins behaviour and taking the server's stored capitalisation into `playerName` stay as they are.

In `itemShower`, `oric` holds the original page size before `count` may shrink for a short list or the last page. `x` is the start index. I will rename these `originalCount` and `start`, and update the Javadoc that mentions `oric`. Its worked example (19 listings, 8 per page, page 3 starting at 16 and showing 3 lines) stays valid. The loop bound `i < start+count && i != itemList.size()` keeps the same logic. In the rep increment branch, `newint` becomes `newTotal`. It is still sent to the sender as a bare number and bound into the UPDATE.

In `repLister`, the local `replist` sits right next to the field `repList`, and the two differ only by case, which invites mistakes. I will rename it `rep`. In the rank printer, `repl` also becomes `rep`. These are separate scopes: one is a local in the try block, the other is the for-each variable in another method, so there is no shadowing conflict. I will still check that `rep` is not already a field name in this class.

In `ItemName.getFullItemName`, the parameter `regex` suggests pattern matching. The body uses `indexOf` on lowercased text, a plain substring test. So I will call it `text`. Callers pass it positionally, so none of them change.

I am not changing any logic here. I could also tidy the shared lookup loop into a helper, or reset `s`. But that would mix a refactor with behaviour questions, so I keep this to pure renames. Nothing public changes except a parameter name, which Java callers never see. A test should pin down that output stays the same. Paging 19 items at 8 per page should still print 3 lines on page 3, starting from index 16. Looking up a player with different capitalisation should still resolve to the stored name. Giving rep should still echo the incremented count. `weeklyClearing` should still broadcast once an executor has been constructed. The project must compile with no leftover references to the old names.